In the health diary, every dose row under a medication shows the same text, the parent medication's frequency. What the row should show is when that particular dose is taken relative to meals, for example before breakfast or after breakfast. Each dose entry should show its own meal time so patients and clinicians can read the schedule correctly.

In HdAdapter, the nested adapter's convert method fills tvMedMeal from bean.getTakeFrequency(). bean is the enclosing medication, so every MedicationRecordItem row under it prints the same frequency string. The comment above that call even admits the repetition. The dose item already carries its own meal timing through getTakeMealTime(). I want each row to read from its own item, the same way tvMedAmount, tvMedUnit and tvMedRecordTime already read from item. I'm not adding the frequency to each row alongside the meal time, because the frequency belongs to the medication as a whole, not to the dose. I'll drop the comment along with the old call.

A dose with no meal time will probably just leave the view empty, which seems fine. I should check that the seeded data has meal times filled in. The test opens the diary for patient 2001 and waits for "门冬胰岛素" to appear. It then checks that wRvMed contains "早餐前", "午餐前" and "早餐后". Seeing three different meal labels proves the rows no longer repeat one shared string.